In `GameScene.updateTrack`, two local names mislead readers. The value `dt << 6` is called `aff`, which says nothing about what it holds. The array returned by `player.getNodes()` is called `trackNode`, but it holds the player kart's scene nodes: the translation node, the heading node, the tilt group and the set handed to the offset routine. It holds no track nodes. This method already relies on careful ordering of a shared scratch transform, so these names slow down anyone checking it. The method should read clearly, and its behaviour must not change at all.

`updateTrack` first computes `dt << 6` into a local called `aff`. That value is used only in the four side-offset branches, each as the second argument of `FixedMath.mul(6553600, ...)`. The method also takes `player.getNodes()` into a local called `trackNode` and then works on its entries by index. It rotates index 1 by the heading angle, sets the translation of index 0 to the player's world X and Z, and sets the shared `identityTransform` onto index 4 (cast to `Group`) when the kart isn't crashed. At the end it passes the whole array to `Engine.applyOffset` with the new y offset.

The problem is only readability. `aff` reads like an abbreviation of something ("affine"? "affect"?), and nothing in the method supports either reading. The existing comment already describes the step as `mul(6553600, dt << 6)`, so the natural name is one that says it is the frame delta scaled up: `scaledDt`. `trackNode` is worse, because it points the reader at the wrong object. Every node it indexes is positioned from player state (world position, pitch, roll, heading offset), and the comment about a crashed kart leaving node 4 with its last transform confirms these are the kart's nodes. `kartNodes`, plural because it is an array, says what it is.

I could go further, for example by giving the magic indices 0, 1 and 4 named constants or pulling the offset branches into a helper. I'm not doing that now. Constants would add new names whose meaning I would have to confirm across the rest of the project. Restructuring the clamping logic risks changing behaviour in a method whose transform ordering the comments flag as fragile. A plain rename of two method-local variables can't affect anything outside this method and leaves the bytecode semantics the same.

The edge cases are about scoping. Both names are locals, so no other file or caller can depend on them. I have to catch every use inside the method: `aff` appears in all four branches (push right, push left, drift back from positive, drift back from negative), and `trackNode` appears in the rotate, the translation, the `Group` cast and the `applyOffset` call. I also need to check that neither new name clashes with an existing field or local in `GameScene`. I don't believe one does, but the compiler will tell me. The comments mention "node 4" and "dt << 6" rather than the old variable names, so they stay accurate without edits.

No new test is needed, because behaviour is unchanged. If a scene test already exists, it should still pass. The useful properties to pin down are these: the y offset moves by `mul(6553600, dt << 6)` per call and is clamped at `limit` or `-limit` when a direction bit is set; it returns to zero without crossing sides when no bit is set; and node 4's transform is left untouched while the kart is crashed.